The photo album grid does not reliably show thumbnails for pictures on disk. In the Robolectric tests that run with native graphics, this probably shows up as blank cells. Thumbnails should load and downsample the same way wherever the app runs, and a file that cannot be read should just leave its cell empty instead of failing.

Right now `decodeThumb` calls `BitmapFactory.decodeFile(path, options)` twice. The first call has `inJustDecodeBounds` set and reads only the size. The loop then doubles `sample` while both halved dimensions stay at or above 200. The second call decodes with that `inSampleSize`. My guess is that path-based decoding is what breaks under the test environment's native graphics mode, while decoding from a stream goes through the real decoder.

So I'll route both calls through one small helper. It opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and calls `decodeStream` with the same options. Using try-with-resources closes the stream each time. I need to confirm the project's Java level and minSdk allow try-with-resources.

Any `IOException`, including a missing file, returns null. `decodeFile` already returns null for a missing file, so callers see no change. In that case the bounds pass leaves the sizes unset, the loop should not run, and the second decode also returns null.

A test should save a real image larger than 400 pixels on each side into the album and check that the grid shows a bitmap downsampled by the expected power of two.